Reloading inventory balances through Inventory.reload goes through the generic balance fetch and then the shared result handler, which gathers one store per product into a single store before saving. This is indirect. It also depends on a fetch path that likely needs the per-product batching to be flattened again afterwards. The reload should ask the service for every wanted product in one request, take the balances straight from the answer, save them, and tell the callback once they are saved. Failures should still reach the callback.

Right now reload hands a ResultHandler with mode 58 to fetchBalances. In ResultHandler, success mode 58 walks the Object[] result, copies each per-product EntryStore into one EntryStore, and calls saveBalances on the host Inventory with a CallbackDispatcher at 10. Failure mode 58 simply forwards the error to the Callback. None of this logic needs the handler. I'll write reload as one session request instead: number 23, then the product count, then each BalanceKey written through its codec. The answer is a success flag, then either a LevelError or a count followed by InventoryItems that go straight into the EntryStore I save. That lets me delete both case 58 branches from ResultHandler. Once they are gone, mode 58 would fall through to the default failure path, so I should probably check that nothing else still builds a handler with 58.

Every failure has to reach the callback. That covers a false flag from the service, a transport onFailure, and an exception thrown while opening or writing the request. When keys is null, the request should still use getItemIds(). A test should check that balances are saved before the callback hears, and that each failure path calls onFailure exactly once.